The image draw test passes an in-memory green Bitmap straight to `paintUrlImage`. That never exercises the URL-loading path the function exists for. The test should instead load the green image from a real URL, a local file, so URL image drawing is actually verified.

Right now `resImageAndUrlImageDraw` builds a 20×20 ARGB_8888 bitmap filled with `Color.Green` and passes that Bitmap to `paintUrlImage`. That is probably an overload that skips any fetching or decoding, so the test only checks that a ready bitmap gets painted. It says nothing about whether a URL string resolves to an image. That is the real behavior behind the "UrlImage" half of the test.

I'll keep the same green bitmap but compress it as PNG into a file under the Robolectric application's `cacheDir`. Then I'll pass `"file://${png.path}"` to `paintUrlImage`. A file URL avoids the network in a unit test and still goes through the string-based loading and decoding path. I still need to check that the image loader used by `paintUrlImage` handles the file scheme under Robolectric, and that loading finishes before `host.bitmap()` samples the screen. Otherwise the green-pixel checks that follow would run against a blank area. The assertions themselves stay as they are. They should keep pinning the green color in the URL image's 40.dp slot next to the blue-tinted `ResImage`.